In the bank info screen and the withdrawal screen, the fields that hold the chosen security question are named as if they held something else. BankInfoActivity calls them cardTypeView and cardTypeIndex. WithdrawalActivity calls them bankNameView and bankIndex, and calls the answer field accountInput. Every one of them holds the security question picked from res/xml/question, or the answer to it. The wrong names mislead anyone reading or editing these screens, the spinner dialog, or the length watcher. The names should say what the fields hold. Behaviour, layouts and the requests sent to the gateway must stay exactly as they are.

Today BankInfoActivity keeps a TextView named cardTypeView, bound to R.id.bankinfo_et_soft, and an int named cardTypeIndex that starts at -1. The bankinfo_btn_soft click opens the picker over AccountMessages.names(this, R.xml.question, null) with code 5. confirm() rejects cardTypeIndex == -1 with "请选择密保问题". The opcode 41 body sends cardTypeIndex under the "question" key. So the "card type" is really the security question index. WithdrawalActivity has the same mismatch. bankNameView and bankIndex hold the question chosen under code 6, and accountInput holds the answer that goes out as "answer" in opcode 43. Its own doc comment already says "The security question picked", which contradicts the names.

The fix is a plain rename. In BankInfoActivity cardTypeView and cardTypeIndex become questionView and questionIndex. In WithdrawalActivity they become questionView, questionIndex and answerInput, which matches the answerInput that BankInfoActivity already uses. I could add accessor methods, or have the picker return a result through a callback instead of writing public fields. But SpinnerDialog writes these fields directly by casting the context per code, and changing that pattern is a bigger change than this problem needs. The fields stay public because SpinnerDialog still needs them.

The fields are touched from other classes, so those callers have to change in the same step. In SpinnerDialog, case 5 sets drawAct.cardTypeView and drawAct.cardTypeIndex, and case 6 sets wdAct.bankNameView and wdAct.bankIndex. All of these must use the new names. WithdrawLengthWatcher trims accountInput to 20 characters and moves the cursor, so it moves to answerInput. Resource ids such as bankinfo_et_soft and withdrawal_et_soft, and the JSON keys "question" and "answer", stay unchanged so that layouts and the gateway contract are untouched. Anything else that reads these public fields, such as reflection or other activities, probably does not exist, but a project-wide search should confirm it.

The compiler catches any caller I miss, so the risk is low. A test should still pin down the observable behaviour. Picking a question through the dialog must update the visible text and the index sent as "question" in both opcode 41 and opcode 43. An unselected question (-1) must still block submission with the same toast. An answer over 20 characters in the withdrawal screen must still be cut to 20 with the cursor at the end.